The QR code editing screen is gaining a background layer, a logo layer, a tool area and a wrapper around the saveable card. The typed binding for that screen still only exposes the older views: guidelines, back button, function buttons, image, info, save card, share, text and title. The activity therefore has no checked handle on the new parts. It cannot put a chosen background behind the code, show a logo, or save the composed card as one image. The binding should expose every part of the updated layout, and it should still fail clearly if any part is missing.

Today ArcodeActivityQrcodeBinding mirrors an older shape of the QR code layout. It holds the root LinearLayout, three Guidelines and qrcodeBack. It holds the six LinearLayout function entries: bg, color, logo, model, my and remark. It also holds qrcodeImg, qrcodeInfo, the qrcodeSave CardView, and the share, text and title TextViews. bind() looks up each id inside a labelled block. If any lookup returns null it breaks out, resolves the failing id's resource name and throws a NullPointerException that starts "Missing required view with ID: ". Only when every lookup succeeds does it call the private constructor, so every field can carry its NonNull promise.

The activity is being reworked to use this binding. It gains background, logo, template, remark and colour sheets and needs to compose and save the finished code. The layout now carries four more ids: qrcode_bg, qrcode_logo, qrcode_save_group and qrcode_tool. The binding has to match, or the activity would have to fall back to raw findViewById calls. Those calls would scatter unchecked lookups through the activity and lose the single up-front check that bind gives.

So I'm adding four fields. The save group is a FrameLayout, presumably so the card and its layers can be drawn out as one bitmap. That needs the android.widget.FrameLayout import. The background, logo and tool entries are typed as plain View, since nothing more specific is needed to show, hide or colour them. I'm keeping the file's existing habits. Fields, constructor parameters, assignments and lookups stay in the same alphabetical order by id. That places qrcodeBg after qrcodeBack, qrcodeLogo after qrcodeInfo, qrcodeSaveGroup right after qrcodeSave, and qrcodeTool last. Each lookup follows the same pattern: assign id, call findViewById, break on null. That way the error message still names the exact id that is missing.

The constructor signature and the single call at the end of bind() must change together. They take the same long list of same-typed arguments: several LinearLayouts, several TextViews and now several Views. A slip in order would still compile and would silently wire qrcodeBg to the logo view or similar. I'll check the argument list against the parameter list name by name.

The main edge case is that every new id is now required. Any variant of arcode_activity_qrcode, such as a qualifier-specific copy, must declare all four ids. Otherwise bind throws at inflate time instead of failing later inside the activity. That is the intended behaviour, but it means all layout variants need a look. Nothing else about the binding changes: the root stays a LinearLayout, and the existing fields and lookups stay as they are. On the activity side, QrCodeActivity probably reaches these through its view-binding delegate. Whatever it does with the bg, logo and save-group views needs the new fields to exist, which this work provides.

A test should inflate the real layout and bind it. It should then assert that qrcodeBg, qrcodeLogo, qrcodeSaveGroup and qrcodeTool are non-null and are the views with the matching ids. That test would catch a swapped constructor argument. It should also check that qrcodeSaveGroup really is a FrameLayout. Separately, binding a view tree that lacks one of the new ids should throw a NullPointerException whose message names that id.